When a reader jumps to a search result, the page opens but nothing on it marks where the match is, so the reader has to hunt for the word. The page should show the matched word in the theme's accent colour, in both justified and plain layouts, and should show nothing if the hit is not on that page. The page fragment also no longer fits the code around it. Span, touch-handler and dialog-listener types have been renamed elsewhere, and the reader screen calls the page with different method names. It must build against those and keep working.

Today the page fragment can mark one position by placing a `PulseSpan` on the builder, using `pendingHighlight`. It has nothing for search hits. The adapter now tracks the book offset of the hit the reader jumped to. The page needs its own copy of that offset, with -1 meaning no hit, and a way to colour the hit while the page text is being built. A plain `ForegroundColorSpan` set to `colors.getAccentColor()` is enough. The pulse is a transient effect, but a search hit should stay visible while the reader looks at the page.

To find the hit on the page, I subtract the page's `offset` from the book offset. Then I map the result through `pageLayout`: `justifiedOffset` when `justified` is set, `rawOffset` otherwise. The justified builder puts `SpaceSpan` replacement spans on the spaces in a copy of the text. The shown text can therefore differ from the raw page text, so the mapping matters. If the mapped position is below zero or at or past `sb.length()`, I return without adding a span. That covers hits on other pages. The -1 default is probably caught the same way, since subtracting the page offset makes it negative, but I should still check what the mapping returns for a negative input. The coloured run starts at the hit and ends at the next space or newline after it. If there is none, it runs to the end of the builder, so a hit in the last word still colours that whole word.

The rest of the work is keeping this file in step with renames in other files. `HighlightSpan` becomes `MarkSpan` and `SelectionSpan` becomes `NoteSpan`. The touch listener is now `TextLongPressHandler`, and the note dialog gets a `DocumentViewRef`. `PulseSpan` now comes from `app.pulse`, and the flip animation's `forward` field is now `reverse`. The long-press handler's new `onDrag` writes `host.scrollOffset` and `host.pageIndex`. It stores the finger x minus the horizontal offset in the first and y in the second. So the fragment has to expose fields with exactly those names in place of `touchX` and `touchY`, even though the names do not describe what they hold. `onRelease` turns each `NoteSpan` into a `MarkSpan` with the right colour. That keeps `syncHighlights`, the note-icon pass and the edit-note path working, because they all look up `MarkSpan`.

The reader screen calls `excerpt`, `saveMarks`, `applyMarks` and `applyStyles`. Renaming the existing methods would break any callers that still use the old names. So I add thin public wrappers that delegate to `getTextBetween`, `syncHighlights`, `addHighlights` and `loadImageSpans`. The behaviour then stays in one place.

Something still has to copy the adapter's search offset into the page fragment and call the new colouring step on the builder next to the pulse step. I need to look at where the adapter creates pages and builds the spannable. I also need to check whether the pager and the reader fragment reset the offset after the first display.

Tests should cover several cases. A hit at the start of a word colours exactly to the next space, and a hit before a newline stops at the newline. A hit in the final word colours to the end. An offset of -1, or one that maps past the text, adds no span. In a justified layout, the span lands on the justified text position, not the raw one. Finally, dragging and releasing a selection should leave a `MarkSpan` that `syncHighlights` picks up.